The location selection screen extends its base activity, overrides its up-navigation hook and reaches its action bar through opaque names (`c_2`, `B()`, `w()`). A reader cannot tie these to the standard androidx AppCompat API, and it is unclear whether the override is really the up-navigation callback. The screen should use the ordinary AppCompat names, so the up arrow plainly closes it and the code reads like the other screens.

Right now `LocSelectionActivity` imports and extends `c_2` from the appcompat package. It marks `B()` with `@Override` and has it call `finish()` and return true. In `onCreate` it calls `w()` once for a null check and then five more times to style the bar. I am fairly sure these map to `AppCompatActivity`, `onSupportNavigateUp()` and `getSupportActionBar()`. The class comment and the "back navigation" note on the override point that way, and so does the shape of the calls. I will rename exactly those three and leave behaviour alone. `WebviewActivity` and `ActivatedActivity` use the same pattern, so they get the same rename, keeping the screens consistent.

I could also pull the bar into a local variable and give the chained `u`, `v`, `s`, `x`, `z` calls readable names. Their meaning is still unclear to me, so I leave them exactly as they are rather than guess, and I will look at them later. The null check stays. A theme without an action bar should still skip the styling and not crash.

A test should pin down two things. Triggering up-navigation should finish the activity and report the event as handled. Starting the screen under a theme with no action bar should get through `onCreate` cleanly.